The trade record timeline on the certificate screen needs to come back in line with the rest of the app. Its adapter uses a resource lookup helper and a date formatting call that no longer match what the other list adapters use. Its per-row binding method is also marked as an override under a name that no longer matches the shared recycler adapter contract, so it probably no longer builds. Owner names, chain or trade hashes, and dates should keep showing exactly as they do today, with the "checking" text whenever a time is still zero.

Today TradeRecordAdapter reads each row as a CollectSku.TradeRecord and branches on getNodeType(). For type 1 it shows the "create time" and "chain hash" titles, the author name, getHxAddress() and getGoodsChainTime(). Every other type gets the "chain time" and "trade hash" titles, the owner nick name, getTradeHash() and getHashReceiveTime(). If the relevant time is 0, the row shows the jk_certificate_sku_chain_checking string. Otherwise the time goes through PickerUtils.formatDate with "yyyy-MM-dd". onBindItem calls the same binding method, then toggles the top and bottom timeline pieces by position and adjusts the content layout params.

The problem is drift from the shared pieces. Of the others moving in step with this one, CollectDetailListAdapter and ComposePresenter use app.util.ResourceUtils.getString, while the new PresentItemAdapter uses context.getString. They all format dates with PickerUtils.formatTime, and CollectDetailListAdapter and PresentItemAdapter override convert(BaseViewHolder, Object) from BaseRecyclerAdapter. This class still imports ResourceUtils from ext.sdk.game.core.base.res and calls PickerUtils.formatDate. It also marks bindData with @Override. If the base class declares convert rather than bindData, which the sibling adapters strongly suggest, that annotation fails to compile, and the row content may never be bound through the base path.

So I'll rename the override to convert and point onBindItem at it. I'll switch the import to app.util.ResourceUtils, keeping the same getString(context, name) call shape, and use PickerUtils.formatTime with the same "yyyy-MM-dd" pattern. An alternative would be a local bindData that forwards to convert, but that keeps two names for one job. The other adapters already settled on convert, so matching them is simpler. I'm leaving the resource key strings, the node-type branching, the zero checks and the TradeRecordCopyListener wiring untouched, so the visible output should not change.

One thing still needs a look: whether BaseRecyclerAdapter itself calls convert from its own bind path as well as this class's onBindItem. If so, rows would be bound twice. That is harmless but wasteful, and it is worth confirming. I also want to confirm that formatTime reads the timestamp in the same unit that formatDate did, because the getters pass raw longs. A milliseconds-versus-seconds mismatch would quietly print wrong dates. Any other callers of the old ResourceUtils package or of formatDate elsewhere in the project will need the same treatment, or they will break once the old helper goes.

A test should pin down both node types. For type 1 with a zero chain time, the time field must show the checking string and the titles must be the create-time and chain-hash ones. With a known nonzero timestamp, the field must show the expected yyyy-MM-dd date. For any other node type, the owner nick name and trade hash must appear, with the same zero-versus-date behaviour on the hash receive time. It should also check that the top timeline is hidden only at position 0 and the bottom one is shown only for the last item.